The tracking screen's end-to-end tests only cover opening the list, deleting a value after its confirmation sheet, adding values and adding an entry from a value's details. Several everyday flows are unchecked, and entry paging in particular may be broken. The values list should load its next page when scrolled to its end. A value's details should step back a page of entries and forward again. A delete the backend refuses should show the backend's message and leave the row in place. An entry should be deletable from its actions sheet, but only after its confirmation sheet. Regressions in any of these should be caught from the program's start.

Today the from-start test for tracking opens the profile tab's Tracking row and deletes "Back squat 1RM" through the card icon and the ConfirmDialogs sheet. It adds values, with the challenges tab opening its filter sheet instead, and adds an entry from the details, which then shows it. Nothing drives the values list past its first page. Nothing presses the details' prevBtn or nextBtn, deletes an entry, or checks what the screen does when the backend refuses a delete. I want a test for each of those, and the class comment should say what the class now covers.

Entry paging is where I expect real trouble. LoadState's comment says DateFilterHolder sends the enum's name as the request's direction, so the request carries PREVIOUS, NEXT, INITIAL or REFRESH. The API probably expects a range name instead. I plan to give each constant its range and have toString return it: less, greater, and less_or_eq for both INITIAL and REFRESH. I keep the order, because DateFilterHolder picks the date by ordinal. I still need to check that DateFilterHolder uses toString rather than name(). If it keeps calling name(), my change does nothing, so the paging test is what proves this. In ValueDetailsViewModel, requestScoreInfo's success branch dispatches UpdateScoreInfoLayoutState with the panel's state, and its failure branch calls handleError with LoadState.INITIAL. I only want to keep their behaviour: the panel's state goes into the screen, and a failure is handled like the first load's.

For the values list I seed 25 extra benchmarks named "Plank hold 01" to "Plank hold 25", each with one entry. I count how many benchmarks have entries, because only those are listed. I find the RecyclerView by walking up from the "Back squat 1RM" text. Then I expect 20 items on the first page, scroll to position 19, and wait for the full count. Last, I scroll to the end and expect "Plank hold 25". For the details I give value 500 nine entries, 101 to 109 kg. The first page holds the last seven, so 102 kg is absent. A previous page brings back 101 kg without 109 kg, and the next page reverses that. I wait on each button's isEnabled before clicking, since the buttons are disabled while a page loads.

For the refused delete I open the confirmation sheet first. Then I remove value 500 from the stub store, so the delete answers 404. I expect "Value not found." on screen and the row still there. Afterwards I put the value back at the same index, so the store is as it was. That confirmation setup is shared with the existing delete test, so I move it into a private helper, askToDeleteBackSquat, which both tests use.

Deleting an entry needs the actions sheet itself, but openEntryCard in the shared test support goes straight through it to Edit. I split it. A new openEntryActions finds the entry's MaterialCardView, clicks its menu button and returns the EntryActionsDialogFragment view. openEntryCard then calls it and clicks Edit, so existing callers don't change.

The entry test pins down two things. After the sheet's Delete, the confirmation sheet shows and value 500 still has its single entry. Only after the confirmation's Delete is the entry list empty and "120 kg" gone from the details.